The transfer review view model no longer builds against the shared move-money model types. Its named arguments and member accesses still use older names for review state, transfer errors, list items, alerts, app bar info, bottom drawers, disclaimers, string resources and the activity, advance and Transactis request bodies. It also calls "today in New York" and the credit-card check as functions. Without a build, the review, submit and error flows cannot ship. Every value should reach the same field it reaches today, so screens and request payloads behave exactly as before.

Today this view model constructs a lot of data objects with named arguments: ReviewTransactionState with reviewState, error and loadingSpinnerState; TransferError with positiveButton and positiveButtonCallback; FTDSListItemDetails with rightElementText, navigationIconResID, isEnabled and destinationFragmentID; StringResource with resId and formatArgs; and request bodies such as ActivityRequestBody and MyAdvanceRequestBody with names like transactionId, sourceAccountId and startDate. It also calls CommonUtils.todayNewYork() and creditCardAccount.isCreditCard() as functions. The rest of the module uses different names for the same types. Sibling view models build FTDSListItemDetails with message, iconID, navigational and navigationID, PopUpAlertViewData with positiveButtonText, MMAppBarInfo with hasBackButton and hasExitButton, and StringResource with stringID. So this file is probably just out of step with the current declarations and will not compile.

The cause is a naming mismatch, not a logic problem. The fix I want is to rename each argument and access to the name the type actually declares, and leave the values untouched. I considered two alternatives. Adding deprecated aliases or secondary constructors to the model types would keep two vocabularies alive. Switching to positional arguments would hide mistakes if parameter order ever shifts. Renaming at the call sites keeps named arguments, so the compiler keeps checking every mapping.

The real risk is sending a value into the wrong field, so I check each pair by meaning and not by spelling. sourceAccountId becomes fromAccountId and destinationAccountId becomes toAccountId, both in ActivityRequestBody and in MyAdvanceRequestBody. advanceAmount becomes amount. transactionId becomes id and requestId becomes requestGuid. startDate becomes dueDate, sameDayTransfer becomes isImmediate, and isOvernight becomes expressDelivery. remainingTransactions becomes numberOfTransactions, and transferTypeOD becomes activityType. routable becomes electronicBillingEnabled, which matches the value already fed to it. The additional-principal field is spelled additionalPrincipleAmount in the target, and I have to use that spelling. The argument that was email and received null now maps to endDate, still null. That should be confirmed as intended, because it changes which field is explicitly nulled. For Transactis, isTheBillSendingAutoPay maps to invoicedRecurringPayment, relToNextPayment to recurringPaymentStopType, planStatus to paymentName, and dayToPayDate to dueToStart.

On the UI side, isEnabled turns into navigational and feeds from the same flags, such as accountsCanBeEdited, isMemoEditable and !isMyAdvance. LoadingSpinnerState's text becomes textID. The alert data moves to topAlertTitle, topAlertMessage and popUpAlert, with positiveButtonText, negativeButtonText and type inside. The app bar values go to hasBackButton, hasExitButton and backPopsBackStack, with backPopsBackStack still driven by isFeatureLinked. BottomDrawerViewData takes title, body and icon, and ReviewDisclaimerViewData takes resourceId, isVisible and accountName. Some parameters may have defaults, so a silently dropped argument would still compile. I therefore keep the set of supplied arguments the same at every site.

CommonUtils.todayNewYork and isCreditCard become property reads. The date comparison still formats both sides with formatLongDate, so the calendar-day match is unchanged. Other files also reference todayNewYork and the renamed fields, and another view model is being aligned to CommonUtils. I still need to look through the rest of the module, including tests and fragments that read fields like reviewState or error from ReviewTransactionState, and update them too.

Compiling is the first check. Beyond that, tests should pin down the request bodies. Given a known source account, destination account, amount, date, frequency, memo and overnight flag, the built ActivityRequestBody should carry each value in fromAccountId, toAccountId, dueDate, isImmediate, expressDelivery, numberOfTransactions and additionalPrincipleAmount, with endDate null. MyAdvanceRequestBody should likewise carry toAccountId, fromAccountId and amount. Tests should also assert that a failed post leaves the state at TRANSFER_ERROR with transferError populated. For the non-Transfer error path, proceedButtonAction should be null, and the memo and details list items should expose the expected iconID and navigational values.